The exercise-list adapter that shows a user's own custom exercises refers to its drawables, layouts and view IDs by raw integers instead of by resource name. These numbers say nothing to a reader. They also go stale as soon as the resource table is regenerated, and the layout inflation, findViewById lookups and image placeholders would then quietly point at the wrong resource or return null. The code should look up the same stub and error images, the two row layouts and the row views by their symbolic resource names, so it stays correct and readable when resources change.

Today AdapterExerciseOnlyCustom builds its DisplayImageOptions with literal IDs for the loading, empty-URI and failure images. onCreateViewHolder inflates its two row types, TYPE_CUSTOM and TYPE_CUSTOM_EDIT, from numeric layout IDs. Both ViewHolderCustom and ViewHolderCustomEdit call findViewById with numbers for the container, image, title, click area, drag handle, delete button and edit button. Nothing in the file ties those numbers to names. The class doesn't import the app's R class at all, so it can't refer to anything symbolically.

The cause is that the numbers are generated resource IDs copied straight into source. They are only valid for one specific build of the resource table. Adding, removing or renaming any resource can shift them. A shifted layout ID would inflate the wrong layout. A shifted view ID would return null, or a view of another type, and fail at the casts. A shifted drawable ID would show the wrong placeholder. None of this is caught at compile time.

The fix is to import com.ralvodor.gofitness.R and replace each literal with the matching symbolic reference. The names are R.drawable.ic_stub for loading and R.drawable.ic_error for empty and failure, and R.layout.item_exercise_custom and item_exercise_custom_edit for the layouts. The view IDs are R.id.baza, title, itemClick, drag_item, deleteButton and editButton. The plain holder's image is image_exercise_custom and the edit holder's image is image_exercise_custom_edit. I'm choosing the names by matching each number to the resource it currently resolves to. Where the same number appears in sibling code, I use the same name there too. AdapterExerciseCustom uses identical numbers for the same roles. Fragment3_AdapterWorkoutRecycler already uses R.id.title next to one of these literals, so it is a useful cross-check. I'm not adding a lookup table or keeping constants in this class. A local mapping would just recreate the fragility, and the R class is the mechanism the build already maintains.

One thing to watch: the two holders share several IDs (baza, title) but use different image IDs. Mixing those up would leave one row type with a null image view. The empty-URI and failure drawables here are both the error icon, not the empty icon that Fragment3_AdapterWorkoutRecycler uses for empty URIs. I keep that distinction, so the visible placeholders don't change. Behaviour otherwise stays the same: caching flags, the INVISIBLE drag handle and the click listeners are untouched.

The same literal IDs appear in AdapterExerciseCustom, NativeHomeDescriptionWorkout (including @BindView annotations, dialog style and animation style) and Fragment3_AdapterWorkoutRecycler. Those need the same treatment so nothing in the project depends on the raw numbers. Other files probably hold more such literals and still need a look.

A test should inflate both view types through the adapter, for example with Robolectric. It should check that every field the holders look up is non-null and of the expected class, including the delete and edit buttons and the drag handle's INVISIBLE state. It should also check that the image options report ic_stub for loading and ic_error for empty and failure. Checks like that fail loudly if a name is ever wired to the wrong resource.